In the user list adapter, a row whose user has no avatar (null or empty) keeps the image left by a recycled row, so it can show another user's photo. Such rows should show the default head image instead, including when a previous load is still in flight.

Right now onBindViewHolder in DataAllocationTwoAdapter only touches holder.avatar when user.avatar is non-null and non-empty. In that case it calls GlideUtils with the URL, a signature read from MMKV under "glide" (0L if unset), and the view. Otherwise it does nothing. Because RecyclerView reuses view holders, a row for a user without an avatar keeps whatever the recycled view last showed. A Glide request started for the view's previous user may also still be running and can finish later, putting the wrong face on the row.

I'll add an else branch that loads the default head resource, com.tormenix.member.R.mipmap.avater, through GlideUtils.loadHead. I'm not calling setImageResource directly, because Glide would not know about that and a pending request could still overwrite it. Routing the default through Glide probably replaces the earlier request on that target. I still need to check that a loadHead overload accepts a resource id. A test should bind a row with an avatar and then rebind it to a user whose avatar is null or empty, and check that the default image shows and stays shown.